The round image loader hands Picasso a completion callback whose class has an unclear name, with behaviour that cannot be read from this helper. I want that behaviour to be explicit here: the image view becomes visible only when loading succeeds, and stays as it was on error.

Right now the loading path builds a Picasso request, sets a placeholder colour of 0xffe0e0e0, applies centerCrop and calls into(imageView, new RoundImageViewHelper$1(imageView)). The comment says the view is made visible only when the load succeeds, but that rule lives in a class with an odd, unclear name. I plan to define a small static nested class in RoundImageViewHelper that implements Picasso's Callback and holds the ImageView. Its onSuccess calls setVisibility(0), which is View.VISIBLE, and its onError does nothing. I prefer a named static class to an anonymous one because it captures no outer instance, has a name that says what it does, and can be built directly in a test.

The Callback here uses the no-argument onError(), so it has to match the Picasso version the project depends on. I still need to check whether a separate RoundImageViewHelper$1 definition exists anywhere and whether anything else uses it; it probably should be removed. A test should check that onSuccess makes a hidden view visible and that onError leaves a GONE or INVISIBLE view in the same state.